In PK mode, the toast that announces who won a round shows a margin that is far too small. It prints the raw difference in 100 ms timer ticks but labels it "ms", so a 300 ms win reads as "3ms". The toast should show the true margin in milliseconds.

The round-scoring code compares waitP and waitK, which are counts of timer ticks, each 100 ms. The smaller error wins, and waitDiff holds the gap. Both toasts, "P 以…ms赢得一分" and "K 以…ms赢得一分", concatenate waitDiff directly before the "ms" label, so the number comes out a factor of 100 too small. I'll multiply by 100 only where the text is built. I won't change waitDiff itself, because it may feed other logic below. I'll also extend the comment so the next reader sees why the factor is there. Java evaluates the multiplication before the string concatenation, so no parentheses are needed. A tie falls to whatever branch follows, which I'm not touching.

Separately, isRunning is read by the timer thread and written from the UI thread. Without volatile, the loop may never see it change. The new Robolectric tests hold real time while the thread ticks, so I'll mark the field volatile. A test should check the winner's toast text shows the tick difference times 100.